The trash bin block tests decide in two separate places which bins count as the low kind, meaning bamboo and scaffolding bins with a rim under the lid. Each place writes out the same id-prefix condition by hand. If a new low-kind material is added, or the rule changes, one test can be updated and the other forgotten, and they silently disagree. The rule should be stated once so both tests stay consistent.

Today outlineAndCollisionReachEachKindsHeightAndLetLightThrough builds a local boolean from id.startsWith("bamboo") || id.startsWith("scaffolding"). It uses that to pick the top height: 7 or 11 when open, 10.2 or 13.2 when closed. The open-versus-closed shape test writes the same condition again inline to decide whether closing adds 3 boxes or 2. The two copies are identical now, but nothing keeps them together. I want one private static helper in the test class, called bambooKind, that takes the id and holds the rule. A short comment should say what the low kind is, so the reason for the 3 extra boxes, the rim under the lid, is written where the rule lives. I prefer a small predicate on the id over a precomputed set of low-kind ids built in setup. It needs no state, and it works the same for the "_open" and closed variants because both start with the same prefix.

This is purely a refactor of the tests. The expected heights and box counts stay exactly as they are, so no production shape code needs touching. The first test now calls the helper twice inside the ternary instead of caching a local. That is negligible cost, and it reads clearly next to the numbers. Both tests should still pass unchanged, and that confirms the extraction kept the behaviour.